In CatalogArtworkLoaderTest, after the loader's executor is shut down and drained, the test uses a no-op wait that doesn't actually run anything. The work the drained tasks posted to the main thread may never execute. The assertions about the fallback drawable and the cache then depend on luck rather than on the loader's real behaviour.

The test reaches into the loader by reflection to get its ExecutorService, calls shutdown, and awaits termination for up to 10 seconds. It then calls TestServer.waitFor(() -> true). With a condition that is already true, that call probably returns at once. So it only looks like a synchronisation point. The background tasks finish by posting their results, such as setting the drawable on the ImageView, to the main thread. Under Robolectric those posts sit on the main looper until something idles it. The assertions on resource(bad) and on the cache contents may therefore run before any of that work has happened.

The fix is to idle the main looper with shadowOf(Looper.getMainLooper()).idle(). That runs everything queued on the main looper, including what the drained tasks queued, deterministically, with no polling or sleeps. Polling with a real predicate would also work, but it would still need the looper to run, so idling is the direct fix. I also need to import android.os.Looper. The existing expectations stay as they are: the fallback R.drawable.button on the bad view, the request order "/art/new.png" then "/art/bad.png", and only the good image left in the cache.